The chat-room fragment builds its popups (user actions, report reasons, vote, and the translated-text bubble over an image) through a type alias and a chain of one- or two-letter calls such as `R`, `P`, `Z`, `z`, `y` and `d0`. Nobody can tell from reading them what each step sets. I want these popups written against the EasyPopup library's own API, with its real type and method names, so the code is readable and the alias and helper shims can go. The popups must look and behave exactly as they do now.

Today every popup in this fragment starts from `hv.f0()`, where `hv` is a type alias in the `unnamed` package for `com.zyyoona7.popup.EasyPopup`. The chain that follows is `R`, `P`, `Z`, `W`, `V`, `Q`, `T`, `S`, `U`, `Y`, `p`. Afterwards the code reads the window through `B()`, looks up views with `z<T>()`, closes with `y()`, and shows with `d0(...)` or `a0(...)`. The image popup also uses `h0 { v, _ -> }`. It is unclear why the names have this form. Only the inline comments about the grey background hint at what `T` and `S` do. The real meaning has to be matched against the EasyPopup API: `setContentView`, `setAnimationStyle`, `setWidth`, `setHeight`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimColor`, `setDimView`, `setOnDismissListener`, `apply`, `getPopupWindow`, `findViewById`, `dismiss`, `showAtLocation`, `showAsDropDown` and `setOnViewListener`.

I could keep the alias and the `z` extension and only add comments. That leaves two names for one type, plus a generic helper that does an unchecked cast. Instead I will drop the `unnamed.hv` import, import `EasyPopup`, and call the library directly. This fragment is not the only user of these names, so the work spreads. The `hv` alias goes away. The `EasyPopup.z` extension in the fragment package goes away with its `View` and `EasyPopup` imports. `VotePopupAction` now takes `EasyPopup?`. Every `.y()` on a tagged popup, in the match-settings fragment, the basketball live fragment and the user-info activity, becomes `.dismiss()`. `initVotePopupUI` in this file also changes its parameter type from `hv?` to `EasyPopup?`. Anything else that still calls the short names will stop compiling once the alias and extension are deleted, so the build itself tells me if I miss one.

Behaviour has to stay the same, so I carry every argument over as it is. The user-action, report and vote popups keep width -1 and height -2. They keep focus and outside-touch enabled, background dim on at 0.5 in black over the decor view, and a null dismiss listener. After building, each one still turns off clipping on the underlying `PopupWindow` and pads `contentLayout` by the navigation-bar height. The vote popup adds 10dp to that padding. These three still show at `Gravity.BOTTOM` on the decor view. I keep the raw -1 and -2 instead of the `ViewGroup.LayoutParams` constants the settings fragment uses. That keeps the edit a pure rename here.

The image popup is the case to watch. Its `Q(false)` becomes `setBackgroundDimEnable(false)`, not true, even though the dim value, colour and view are still set. Its width is -2, not -1. The view listener measures the content with `measure(0, 0)` and records `pWidth` and `pHeight`. `showAsDropDown` then uses those values to centre the bubble horizontally over the anchor and lift it above the anchor. That works only if the listener runs during `apply()`, before the show call, as `h0` did before `p()`. The show stays inside its existing try block.

View lookups move from the extension's unchecked cast to the library's generic `findViewById<T>`. Every call site already names its type argument (`TextView`, `VipUserLogo`, `LinearLayout`, `RecyclerView`, `ConstraintLayout`, `View`), so the results keep the same types. The visibility checks on `barHome` and `barLive` and the click handlers that dismiss before acting read exactly as before.

A test should pin the visible behaviour rather than the names. Each bottom popup should open with the dimmed background, pad for the navigation bar, and close from reply, report, block, ok and cancel. Report should refuse to submit without a chosen reason. The vote popup should still pass itself into `initVotePopupUI` and `VotePopupAction`, so closing it before opening analysis still works. The image bubble should appear centred above the tapped view without dimming the screen.